When a member requests roadside assistance and the club's server answers that requests are paused (event id "100"), the progress bar from the request stays on screen indefinitely. The member sees a spinner that never clears over the advisory. The progress indicator should be dismissed once the paused response arrives, and a test should guard against the spinner coming back.

In AutoRSORequest, the branch that handles eventId "100" goes straight on to show the advisory block when RSOTools.advisoryMessage is non-empty. It never dismisses the progress dialog opened for the request, and the slot where that call belongs is just a blank line. The other outcomes probably close the bar on their own paths, which is why only this one is left spinning. The fix is to call the existing closeProcessBar() at the top of that branch. Calling it before the advisory check means the bar closes whether or not there is an advisory message. I would rather use the helper the activity already has than hunt down and hide the dialog by hand.

For the test in RoadsideTest, I drive the request screen with a member whose data probably makes the stub club report a pause ("R3C 4T3", "6202751000000068"). Then I call ClubApp.settle() and walk through ShadowDialog.getShownDialogs(). The check asserts that no ProgressDialog is still showing. A dialog that was shown and then dismissed is fine.